Screenshots taken while a dialog is open look wrong. The dialog is drawn at the top-left corner of the image, and the screen behind it is not dimmed. The captures should match what a user sees on the device: the screen dimmed, with the dialog centred over it.

The capture code builds a bitmap the size of the root view and draws root into it. It then takes each dialog from AppDriver.dialogs(a) and calls draw on that dialog's decorView straight onto the same canvas. The dialog's decor view draws in its own coordinate space, so its origin lands at the canvas's (0,0). That places the dialog in the top-left corner. Nothing draws the scrim that the system puts behind a dialog window.

For each non-null decor view, I draw a translucent black scrim over what is already on the canvas. Then I save the canvas, translate by half the difference between the root and dialog sizes on each axis, draw the dialog, and restore. Centring is an approximation. It ignores gravity and window offsets that a dialog might set, but it matches the default dialog placement. If several dialogs are open, each one dims everything beneath it, so the dimming stacks, as it does on screen. A test should check that a pixel in the dialog's centre region shows dialog content and that a corner pixel is darkened.